In the "all my books" list, a row that gets reused for a book with no cover can still show the earlier book's cover. A book with no author can still show the earlier book's author. Each row should show only its own book's data. A book missing a cover should get the placeholder, and a book missing an author should show a blank author.

In onBindViewHolder, AllLibraryAdapter loads the cover with Glide into holder.book only when its condition holds. When it does not, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it had. Worse, a Glide request started for the previous book may still land afterwards. The author works the same way: it is set only when product.author has at least one entry, so the old text stays. I'll add else branches. The cover branch calls Glide.with(context).clear(holder.book) first, so any pending load is cancelled, then sets R.drawable.placeholder. Setting the placeholder alone isn't enough, because the in-flight request could overwrite it. The author branch sets an empty string. The !! on product.author is untouched here.

LibraryAdapter has the same pattern, so it needs the same two else branches. A test should bind a real cover into row 0 first. It then swaps the list to a product with only a name and checks two things: row 0's drawable comes from the placeholder resource, and the author text is empty.